The CMS repositories for store fuel prices, the general CMS data and delivery rates are wired against an API service and a headers provider that come from outside the CMS module, in the `api` and `app.headers` packages. The CMS data layer should depend only on its own API service and its own header type, which live under its data packages. The store fuel-price repository should keep caching a store's prices. That keeps the module self-contained and lets its repositories be built and tested on their own.

Today the `StorePetrolRepositoryImpl_Factory` imports `api.CmsApiService` and `app.headers.HeadersProvider`. Its constructor, its `create` method and its `newInstance` method all take a `HeadersProvider` for the third provider. The `CmsRepositoryImpl` and `DeliveryRateRepositoryImpl` factories do the same for their second provider. As long as that holds, the CMS data layer keeps depending on packages outside `com.cysanex.fid.android.cms`.

I'm moving the API service to `com.cysanex.fid.android.cms.data.services.CmsApiService` and the header type to `com.cysanex.fid.android.cms.data.headers.CmsHeaders`. Every factory has to move with it, so that the Dagger graph still resolves: the imports change, and so do the `Provider` type of `localDataSourceProvider`, the parameters of `create` and the parameters of `newInstance`. I'm keeping the field names so the factories keep their shape. The repository itself is rewritten in Kotlin and injects `CmsHeaders`. It answers from `StorePetrolCache` only when the cached entry has the same store id and was saved less than four hours ago, judged by a strict comparison against `dateOfSave`. Otherwise it calls the service and stamps the result with the id and the save time. I'm not wrapping the old `HeadersProvider` in an adapter, because that would keep the outside dependency.

Modules that provide `CmsHeaders` and the new service still need a look. A Robolectric test with `MockWebServer` should pin down four things: a first call hits the server, a repeat for the same store is served from cache, `clear` or a different store forces a new call, and a 500 response fails the call.